The generated data-binding class for the subject list screen, and its siblings, rely on methods with unreadable one-letter names (u, t, q, r, v). That makes the binding lifecycle of invalidating, checking for pending work, and executing hard to follow or debug. The methods should carry names that state what they do, consistently across every binding.

Right now `SubjectListBindingImpl` overrides `u()`, `t()` and `q()`. `u()` sets `mDirtyFlags` to 0x2, calls `u()` on `toolbarSkip`, then calls `v()`. `t()` reports pending work if its own flags are nonzero or `toolbarSkip.t()` is true. `q()` clears the flags and calls `toolbarSkip.r()`. The behaviour is sound, but nothing in the names says that these are invalidate-all, has-pending, and execute steps. The constructor also calls `u()` directly. I'll rename them to `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. For the included toolbar I'll go through `executeBindingsOn(toolbarSkip)` rather than a renamed direct call, so the child runs through the shared helper.

These are overrides, so the base binding class and the included toolbar's binding probably need the same renames in the same step, or compilation breaks. `WithdrawalBinding`, `TabPagerBinding`, `AdmissionListBinding`, `NickNameBinding` and `FriendListBindingImpl` follow the same pattern and need the same treatment, including comments that mention `r()`. The logic must not change. A test should check three things. `invalidateAll` leaves the toolbar dirty and sets 0x2. `hasPendingBindings` is true when only the toolbar is dirty. `executeBindings` clears both.